The shared Robolectric helper the UI tests use to start the app, tap drawer rows, wait and find views is named SettingsRun. That name no longer fits, since it now drives the drawer, news lists, scoreboards, rate dialog and subscription tests. It should be renamed after what it does, and every test that uses it updated.

Tests such as MenuNivel2FragmentTest, DrawerMenuTest, MarcadoresTest, NewsListsTest, SuscribeteLinkTest and RateAppDialogFragmentTest all lean on SettingsRun. They use appWithMaster, start, tapDrawerRow, idle, runUntil, findText, newsRow, acceptConsent and startedScreen. The name is probably left over from when the helper only served the settings screens. Now it reads as if these tests were about settings, which misleads anyone looking for the generic app driver. I'll call it AppRun and keep it in the activities test package, so the import paths change only in the class name. Keeping the package also avoids touching the package-level access the helper may rely on.

This is a pure rename. No method signatures or behaviour change, so every call site just swaps the class name. That includes static imports like runUntil, text, find, findText and rowOf. I still need to rename the helper's own file and search the whole test tree for any leftover SettingsRun reference, including comments. The existing tests should still compile and pass unchanged. No new test is needed.